Several jobs misbehave on input that is realistic but not ideal. `approve` breaks when more than ten executions are paused. It still waits for a number when nothing is listed. After an answer other than Y or N it goes on to ask for a comment and may send a decision. `status -t` with a bad value such as `3x` prints the error and then "No Deployments to show!". A value such as `h` ends in an uncaught exception. The JSON scanner misreads nested objects and can hang on a truncated response. Each case should give one clear result and should neither crash nor send anything unintended.

In `Approve`, `data` is a fixed array of ten `ApprovalDetails`, and `getApprovalData` fills it from index 0. An eleventh paused execution therefore has no slot and probably fails with an index error. My fix is to have `getApprovalData` replace `data` with an array as long as the response, which is an upper bound on the paused count. I prefer that to a larger fixed size, which would only move the limit. After fetching, `run()` currently goes straight to reading a choice, even when the call threw or nothing was paused. I'll return early when the array is empty or `data[0]` is null. I'll also return after "Enter a Valid Argument", so a stray answer never reaches the comment prompt or the request. In `getRequestPayload` a null comment is currently concatenated as the text `null`, so it should become an empty string.

In `Status`, a `--time` value whose last character isn't `h` or `d` prints the message and then leaves `multiplicationFactor` at 0. The loop then runs anyway and reports "No Deployments to show!". A bare `h` or `2.5d` makes `Integer.parseInt` throw `NumberFormatException`, which `run()` doesn't catch. I'll throw `NumberFormatException(time)` for the unknown suffix too and catch that exception in `run()` next to the `IOException`. Both cases then print exactly the one message and nothing else. The comments describing the old behaviour need updating to match.

In `JsonParser.extractValue`, skipping a `{` block before the key uses `indexOf("}")`. With nested objects that stops at the first inner close, so a `name` inside a nested block can be taken for the top-level one. Counting braces to the balancing close fixes this, the same way `extractJsonArray` already balances its blocks. If a block never closes, `bracesClose` is left at `bracesOpen` and the scan still moves forward, so it can't stall. In `extractJsonArray`, `valueEnd` starts at `valueStart`. For an unclosed block the end therefore never moves, and the loop probably keeps finding the same `{` forever. Starting `valueEnd` at the length of the text makes an unclosed block run to the end, and the loop finishes. The javadoc should say that.

Braces inside string values would still confuse the counting. I'll leave that aside, because the scanner has never looked at quotes and changing it is a wider job. For approval, entering a number outside the list still needs a look. The visible path only covers the empty list and the bad Y/N answer.

Tests should pin down several things.
- "1" then "X" with `-c` never prints "Enter your Comment" and leaves execution 2 PAUSED.
- With nothing pending, `approve` prints "No Pending Approvals" with no input.
- After eleven more PAUSED copies are appended, choosing 11 marks the last execution SUCCESS.
- For `status`, both `-t 3x` and `-t h` print exactly the invalid-parameter line.
- For the scanner, `extractValue` returns the top-level "y" past nested objects.
- A truncated array returns both blocks, the second unclosed. That check sits inside a preemptive timeout so a regression fails rather than hangs.